In the arbitration photo screen, a photo URL that ends with the "faild" marker is cleaned only when the list still starts with the "blank" add cell. When all five photos are chosen and no add cell is left, the marked URLs go out unchanged. Every photo URL should be cleaned whether or not the list is full.

When the address list is non-empty, the code reads its first entry and checks whether it equals "blank". The suffix-stripping loop sits inside that branch. It walks the list and replaces every URL ending in "faild" with the same string minus its last five characters. The code's own comment says that when the list is full with 5 photos it is returned as is. So a full list has no add cell, skips the loop, and keeps its "faild" suffixes. That is the bug.

The fix is to keep the "blank" check only for dropping the add cell at index 0, and to run the cleaning loop after that check at the same level. That is simpler than duplicating the loop in an else branch. The remove-then-insert at the same index keeps size and order, so the index stays valid either way. A test should cover a list with the add cell and some marked URLs, a full list of five with marked URLs, and a list with no marked URLs, which should come out unchanged.